The cache file name builder in CallbackDispatcher is hard to read because its parameter and locals carry meaningless or misleading names. The boolean is called z. The chosen extension is called tempExtension even when it holds the final extension. The cleaned key is called replaceAll, and the hash bytes are called digest2. The doc comments on the builder and on writeToCache also refer to "z". I want the names and comments to describe what the values mean, so the naming rules are easier to review and maintain. Behaviour must not change.

Today buildCacheFileName takes a key, a CacheFileExtension and a boolean z. When z is true it uses fileExtension.tempExtension(), otherwise fileExtension.extension. The result goes into a local named tempExtension either way, so in the final-extension case the name is actively wrong. The key is stripped of non-word characters into a local called replaceAll. If that is longer than 242 minus the extension length, it is replaced by the lowercase hex of its MD5 digest, held in digest2. If MD5 is unavailable, it is truncated to the limit instead. The name is then "lottie_cache_" + body + extension. None of these names tell a reader what the value is, and the doc comments leak "z" into prose, including the note on writeToCache that findCachedFile builds names with z false.

I plan a pure rename and leave the structure alone. The boolean becomes temporary, the chosen suffix becomes extension, the cleaned key becomes body, and the digest bytes become hash. I considered restructuring too: a ternary for the extension, folding the truncation fallback into a single return, or replacing the hex loop. But mixing those in would make the review harder, and each has its own subtle risk. Examples are the default-charset getBytes and the Byte.valueOf formatting. So those stay exactly as they are. I keep the local named length even though "limit" would read better, to keep the change narrow. I also keep the existing explanatory comments, since they still describe the behaviour accurately.

Edge cases matter only in that nothing may move. The comparison stays strictly greater-than against 242 minus the extension length. The truncation path still uses substring(0, length). The hashed body is still 32 characters. The prefix is unchanged. The parameter is positional, so callers such as writeToCache, which passes true, are unaffected. Java callers don't bind to parameter names. I should still search the project for other mentions of "z" in comments about this method. The writeToCache doc comment is one such mention, and its sentence becomes "findCachedFile builds names with temporary false".

A test should pin down the current output so the rename is shown to be behaviour-preserving. It should cover four cases: a short key with temporary true and false, a key just at the limit, a key one over the limit producing the 32-character hex body, and a key with punctuation collapsing to the same name as its stripped form.